The dispatch tests do not cover two driver flows. After a driver is picked in the "Assign driver" dialog, nothing checks that the dialog goes away, so a picker left open could go unnoticed. On the driver management page in update mode, nothing checks that tapping a driver opens its edit form ("UPDATE DRIVER") or that saving a new name is stored and shown. We want both behaviours covered: a pick closes the dialog, and renaming a driver persists the new name while keeping the phone number.

The current assign test taps the Ready row for "Assign" plus the tag, picks "Dave" plus the tag, and waits for the driver name to show on that row. It then checks that the site's delivery record carries driver_id 901. It never checks the dialog itself. If the picker stayed open, the name would still show on the row underneath and the test would still pass. So I will add one check right after the wait: no node with the text "Assign driver" remains. I use assertCountEquals(0) on all matching nodes rather than assertDoesNotExist on a single node, so that a second or hidden copy of that text also fails the test.

Driver editing has no test at all. I will add one that renders DriverManagePage in "update" mode on its own, with a PosViewModel built from a remembered coroutine scope and then loaded. Before that, I clear the online-orders subdomain, its token and the restaurant POS token in settings so that saving does not try to reach the linked site. I insert a driver through Db.shared.saveDriver with id 0 and phone "0161", wait for its name, and tap its row. The form should then show "UPDATE DRIVER".

The driver's name appears both in the list row and in the form's text field. To edit the right one I target the node that has a set-text action and holds the name. I replace the text with "Renamed" plus the tag and press Save. The page should then list the new name together with the unchanged phone. Finally I read Db.shared.getDrivers() and require exactly one driver with the new name whose phone is still "0161". That catches a save that wipes the phone field. The tag suffix keeps these names from clashing with drivers left over from other tests.

The test needs new imports: remember and rememberCoroutineScope, assertCountEquals, hasSetTextAction, performTextReplacement, and the Driver data class. Whether DriverManagePage and the dispatch picker already behave this way still needs a look. If the new checks fail, the fix belongs in those screens, not in the tests.